On Android 13 and newer targets, the user page activity's dynamic broadcast registration is rejected unless an exported/not-exported flag is given, so the screen can crash when opened. Registration should work on recent Android versions and stay unchanged on older ones.

The activity builds an IntentFilter with ACTION_CREATE, "action.edit.setting" and "update", then registers mReceiver using the two-argument registerReceiver. When an app targets newer SDKs, the platform probably insists that context-registered receivers state whether other apps may send to them. Without that flag, registration throws, and the page never finishes setting up. The receiver appears to handle in-app events only, so not-exported is the right choice. It keeps outside apps from delivering these actions, and the app's own broadcasts still arrive.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call for older devices, which requires importing android.os.Build. ContextCompat.registerReceiver would also work, but a direct version check keeps this fix local. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should confirm the page opens on API 33+ and that sending "update" inside the app still reaches mReceiver.